The view binding classes for the first-page layouts, such as the mini edit layout, don't use the standard annotations and interface. They are annotated with a project-local nullness pair (NonNull2 and MaybeNull) and implement a custom BindingRoot interface. Some sibling bindings use yet another set of oddly named types. As a result, tooling and callers that expect ordinary view bindings don't treat these classes as such. Lint and IDE nullness checks also don't recognise the annotations. The bindings should present themselves as ordinary ViewBinding implementations with the usual support-library NonNull/Nullable annotations, and their behaviour should stay the same.

LayoutEditMiniBinding wraps a FrameLayout root and one child FrameLayout, holderEditWorkPageItemRl. It exposes getRoot, two inflate overloads and bind. Today it implements common.binding.BindingRoot and marks every field, reference parameter and return value with common.annotation.nullness.NonNull2, while the nullable parent of inflate is marked MaybeNull. Those annotations carry no meaning for Android lint or the IDE's nullness analysis. Because the class implements BindingRoot and not androidx.viewbinding.ViewBinding, it also can't be passed to anything generic over ViewBinding. Sibling bindings have the same setup, including HolderEditWorkPageItemBinding, which already claims ViewBinding but pulls it and its annotations from b.c.b/b.d packages with unclear names.

I'm keeping the classes and only replacing those types. I considered adapting BindingRoot to extend ViewBinding, but that keeps a parallel hierarchy and still leaves the annotations opaque. Swapping the imports is mechanical and doesn't touch the bodies. NonNull2 becomes android.support.annotation.NonNull, MaybeNull becomes Nullable, and BindingRoot becomes androidx.viewbinding.ViewBinding. getRoot keeps its covariant FrameLayout return type, which still satisfies ViewBinding.getRoot returning View, so the @Override stays valid. inflate still inflates unattached, attaches only when attachToParent is true, and delegates to bind. bind still looks up R.id.holder_edit_work_page_item_rl and throws when it is missing.

The same swap has to land in every sibling binding: photoview, holder page item, template title and template, plus probably others. After that, BindingRoot and the local annotation types may have no users, though I still need to check before deleting them. It's also worth checking that the support annotation library and viewbinding are both on the module's classpath. A test should confirm that inflate and bind return an instance assignable to ViewBinding and that getRoot returns the inflated FrameLayout. It should also check that binding a view without the child id still throws rather than returning null.